The request mappers, such as UserListMapper, implement RxJava's function type through cryptic names (rx.c.d with a method a), and the requests return rx.a_2 and chain with .b. Move these to RxJava's real public names so they compile against the library and make sense to a reader.

UserListMapper implements rx.c.d<String, List<UserInfo3>>. Its method a(String) passes the response through producer.parseResponse and then returns producer.parseUsers(root). UserListRequest wraps it in createMapper and applies it to HrApi.getFieldLeader() through .b, with rx.a_2 as the return type. These single-letter names are unclear and probably do not match RxJava's published API. So I am switching to rx.functions.Func1 with call(String), rx.Observable, and map. In UserListMapper only the interface name and the method name change. The parsing body stays as it is, so the class comment still holds: parse errors are logged, not thrown.

This cannot be done in one file. Every mapper that implements rx.c.d has to move at the same time, along with every request that uses .b and rx.a_2, or the code will not compile. That includes SimpleListMapper, which imports d directly. A test should check that mapping a canned response through executeWithArgs still yields the same parsed users.